Many UI tests open a menu entry with the same hand-written steps: press DOWN a few times, press FIRE, then wait for a dialog state. The copies are noisy and easy to get wrong. Each test should say in one readable call which entry it opens and which dialog it expects.

In this help test, reaching the legend pages takes two rounds of the same sequence. Each round is a loop of three Emu.key(Emu.DOWN) calls, then Emu.key(Emu.FIRE), then Emu.waitState. The first waits for state 6 and the second for state 18. The quick start, ratings, options, pause, quarters and save/load tests repeat this pattern with different press counts and states. I'm adding one helper to Emu that takes the number of downs and the state to wait for. The other way would be a helper per menu entry, like "open options". I'm not doing that because the same entry leads to different states depending on where the test is. For example, index 2 waits for 22 in one part of the save/load test and 26 in another, and index 3 waits for 6 from one menu and 18 from the next.

The helper has to do exactly what the copies did: press DOWN iDown times with no wrap or reset, press FIRE once, then block on waitState. That way every test drives the emulator the same as before. Nothing new needs its own test. The legend pixel checks that run right after both picks in this test, and the assertions in the other tests, already show whether each pick still lands on the right dialog.